The speaker list page for text-to-speech has fallen out of step with the shared classes it depends on. It still calls the old method for silencing speech and still implements callbacks under names those classes no longer declare or invoke. As a result, back-key presses may never reach the page's handler, the logout failure may not close the page, and the speaker download may never start. The page should again silence speech before an audition, a purchase, a speaker switch or teardown. It should leave when the user presses back or when logout fails, and it should start downloading once its setup callback fires.

Today the fragment silences speech in four places with `TtsManager.getInstance().shutupAll()`: before an audition plays, before the shop flow, before `switchSpeaker` sends the request, and during teardown. It overrides `onKeyDown` so that back calls `exitPage()`. The logout callback is `onLogout(int errorCode)`, and the `onConfigLoaded()` override starts the download. Each of these names has to match a member of another class, and probably those classes have been renamed. The speech call is probably now `shutupAll2`, the logout listener probably reports failure through `onFailure`, and the interface whose name is cut short after `implements Tt` probably now declares `onStart3` as the hook that should start `startDownload()`.

The key path matters most. The base `NodeFragment` dispatches keys to `onKeyDown3`. In its new form, `onKeyDown3` delegates to `onKeyDown`, and `onKeyDown` is the method that logs and records whether the event came from a device. If the fragment keeps overriding `onKeyDown`, its call to `super.onKeyDown` still runs that logging and device-check step, but it also depends on any class between `NodeFragment` and this fragment not overriding `onKeyDown3` in some other way. I should check that chain. The cleaner approach is to override `onKeyDown3`, the method the dispatcher actually calls, and to keep calling `super.onKeyDown3` so that the base logging and `keyHandled` bookkeeping still run. I will not add a second override alongside the first. That would split the behaviour across two entry points and risk calling `exitPage()` twice.

I am choosing to rename the call sites instead of adding shims to the shared classes. The surrounding presenters are being moved to the same names, such as `onFailure`, so aliases would leave two spellings of each API in circulation. The behaviour of each method body stays the same. Back still calls `exitPage()` and then returns the superclass result, and the comment says the event is still passed on. The switch has only the back case, so the missing `break` does nothing.

Some edge cases need care. Teardown calls `shutupAll2` before it removes handler callbacks and unbinds the views. That order keeps late speech callbacks from touching views that have already been unbound, and it should stay. The logout failure path still dismisses the loading dialog before it calls `exitPage()`.

Beyond compiling, a test should check three things. Sending a back key through `NodeFragment`'s dispatch should reach this fragment's override and finish the host, and the base logging should still run. Invoking `onStart3` should start the download. A logout failure should dismiss the dialog and leave the page. I also need to check that `shutupAll2` silences speech the same way the old method did.